The speed dial adapter is informed of batches of favorite changes through its own ad-hoc method names, and it registers for folder item changes through a separate, specially named method. These do not follow the shared batch contract or the folder's single way of registering listeners. The adapter should follow both, so that batch handling and listener wiring stay consistent across the favorites code. What its observers see must not change.

Right now the adapter sits in PushedFavoriteManager's batchListeners. It hears a batch through notifyUnloaded and notifyUpdated and passes these on to every FavoritesObserver as onUnloaded and onUpdated. When the first observer arrives, it registers with its folder through addListener, and also through addItemChangeListener if the folder is the root. It undoes both when the last observer leaves. I am moving batch notification onto one shared interface with onBatchStart and onBatchEnd, where nested batches give a single start and a single end. So the adapter implements those two names, with the same forwarding as before: start unloads the observers and end updates them. The manager's batch dispatch has to call the new names, and I still need to check any other batch listeners.

The folder's item-change registration becomes an overload of addListener and removeListener. The adapter is both a FavoriteListener2 and an ItemChangeListener, so passing a plain this would be ambiguous. I cast it explicitly at every call, both when adding and when removing, so each registration lands on the intended list. I could instead keep the separate method name on the folder, but that goes against the goal of a single registration point. A test should check three things. Observers get exactly one onUnloaded and one onUpdated across a nested batch. The root folder gets both listener kinds while observers exist. Removing the last observer detaches both.